Many ResultCallback handlers cast their Object argument to String and assign it to a local that is never read. The casts do nothing useful, trip unused-variable warnings, and can throw if a non-String ever arrives. Remove these dead locals so the empty handlers really do nothing.

In NowDoingActivity, two anonymous ResultCallback instances passed to HttpResponseCallback have onReqFailed bodies that only do String json = (String) reason. One of them also has an onReqSuccess that only casts result to a never-used json. The callbacks ignore the outcome, so the cast is the only thing these bodies do. If the argument were ever something other than a String, it would throw ClassCastException inside the callback for nothing. The same pattern repeats across many other callbacks, such as SortCallback, ClientIdCallback, PrivateChatActivity, UserNoteActivity and BaseActivity. I'm cleaning them all together so the codebase stays consistent.

I'm deleting the statements and leaving empty method bodies. I'm not adding logging, because that would change behaviour that comments in ForceWorldCallback2 and PrivateChatReplyCallback describe as deliberately doing nothing on failure. Only dead single-statement bodies change. Any handler that does real work after the cast stays as it is. A test only needs to check that an ignoring callback invoked with a non-String argument no longer throws.